When a DES key object is built from a caller's byte array, the parity adjustment rewrites the caller's array in place. Callers find their input bytes changed after constructing the key. The key's own stored bytes should still have corrected parity, and the caller's array should stay untouched.

Today both constructors call DESKeyGenerator.adjustParity on the incoming array first, on k at 0 or on b at offset. Only then do they copy 8 bytes into the freshly allocated key field. Since adjustParity works in place, the caller's buffer has its parity bits altered as a side effect. That can corrupt data the caller reuses, for example a larger array where the key sits at some offset, or a buffer the caller later compares.

The fix is to copy first and then adjust parity on the private copy, calling adjustParity(key, 0) because the copy always starts at index 0. Cloning the input separately would also work but adds nothing, since key is already a private copy. The resulting key bytes are the same as before. A test should pass an array with wrong parity, both at offset 0 and at a nonzero offset, and check two things: the input array is unchanged afterwards, and the key's encoded bytes have corrected parity.